The "Region" screen in settings keeps the chosen app language in a preference of its own, apart from the language manager the app really uses. Picking a language there is saved and shown but may not change the app's language. The Region and "Translate to" pickers also offer different lists: region-style tags on one, plain codes on the other. The Region choice should land in the app's language manager, and both pickers should offer the same set.

Right now `AppSettings.getAppLanguage` reads an "app_language" preference that falls back to `Locale.getDefault().toLanguageTag()`, and `setAppLanguage` writes that same preference. The application's language settings, reachable through `YQApplication.getAppComponent().languageSettings()`, never hear about the choice, so there are two sources of truth. `AppLanguageActivity` lists region tags such as "en-US" and "ja-JP" through an overridable `languages()`, while `TranslateLanguageActivity` overrides it with plain codes. I make `getAppLanguage` and `setAppLanguage` delegate to the language manager rather than copying the value across on save, because a mirrored copy can drift. I also replace the two lists with one shared `LANGUAGES` list of plain codes, which the manager probably expects, and drop the override hook. I update the class comment in `AppSettings` to say the app language now belongs to the language manager.

Some edge cases need a look. A value already saved under "app_language" is no longer read, so users may lose their earlier pick unless the manager already holds it. Region variants like "en-GB" and "pt-BR" go away. I also need to check that the manager accepts codes like "zh-TW". The test should tap "Region", pick the item at position 3, check that the page finishes, and check that `languageSettings().getLanguageCode()` returns "zh-CN". Because the list order changes, the translate step has to click position 6 to still get "ja".